The Bluetooth base class still calls the device list, the per-device record (DeviceInfo2) and the EDR manager by method names those classes no longer use. The lookup, state-setting and cleanup calls in the connection callback, the connect-timeout path, the UUID update and the broadcast receiver (bond state, UUID, A2DP/HFP state, ACL connect/disconnect) therefore no longer line up with the consolidated API, which the rest of the SDK is moving to in the same pass. This class should use that API so it builds and keeps tracking device state correctly, with unchanged behaviour.

This class talks to three collaborators: the device list from `environment.getDeviceList()`, the `DeviceInfo2` records it holds, and the EDR manager. Every call site uses the older vocabulary: `findDeviceInfo`, `removeDeviceInfo`, `removeByAddress`, `setConnectState`, `setDeviceType`, `setAclConnected`, `getVendorId`/`getProductId`, `removeEdrDevice` and `updateUuids`. Those classes are being renamed across the SDK. The BLE connection manager, engine and OTA reconnect manager get the same treatment at the same time. So this file has to follow, or it stops compiling against them.

The one place that needs thought is the lookup. `findDeviceInfo` is used with two kinds of argument. In the connection-state handler, `device` is the extended device wrapper: the code later calls `device.getEdrAddress()` on it. In the broadcast receiver, the device is a plain Android `BluetoothDevice` taken from the intent extra. The device list now exposes `findDevice` for the platform object, and the OTA manager uses `findDeviceByExt` for the wrapper. I will send the connection handler to `findDeviceByExt` and every receiver branch (bond, UUID, A2DP, HFP, ACL connected/disconnected) to `findDevice`. If I picked one name for all of them, I would either fail to compile or probably resolve against the wrong overload.

The setters change name in the same spirit. In the connection handler, the code reads `getChannelStatus()` to decide `isAlreadyDisConnected` and then writes the new status through `setConnectState`. Writing it through `setChannelStatus` makes the getter and setter match, and the read-before-write order stays as it is. `setDeviceType` becomes `setType`, and the vendor/product getters become `getVendorID`/`getProductID` inside the long N75/N74/N79/N77S/N76/O71/O76/O77 check. That check's logic and its two removal branches stay exactly as they are. `removeDeviceInfo` becomes `removeDevice`, and the trailing address-based sweep becomes `removeDisconnectedByAddress`. The ACL flag setter becomes `setBleAclConnected`. It is still set on both ACL connect and disconnect, whatever the device type, and the BLE notification stays gated on DUAL or LE types. Why this flag carries a BLE-flavoured name is unclear to me. I am only matching the record's API and not changing when it is set.

On the EDR manager, the cleanup after a connect timeout (failed reason 772, state 5) and after an ACL disconnect for CLASSIC or DUAL devices moves from `removeEdrDevice` to `clearConnectingDevice`. The UUID hand-off posted to the main handler moves from `updateUuids` to `onDeviceUuidsDiscovery`. I am assuming these are the same operations under new names. I still need to check in the EDR manager that `clearConnectingDevice` does not clear less state than the old removal did. If it does, devices could linger after a timeout.

I considered keeping thin aliases with the old names on the collaborator classes so this file could stay untouched. But the sibling classes are already moving to the new names, and two names for one operation is the kind of drift that caused this. Changing the callers directly keeps a single vocabulary. I am not adding any logic: branches, failure codes, log text and the main-thread posting all stay as they are.

To pin this down, a test should drive the receiver with bond-state, UUID, ACL connect and ACL disconnect intents for a device already in the list. It should assert that the record's type, bond reason, ACL flag and UUIDs update, and that the EDR manager cleanup runs only for CLASSIC or DUAL devices. A second test should feed the connection handler a disconnect for a listed N76 device and for an unknown VID/PID device. It should check that each is removed from the list and that the stored channel status reflects the new status.